The view-model factory producers type their `fragment` field and constructor parameter as `stopBluetoothSco`, a type whose name says nothing about what it holds. They should be declared against the standard AndroidX `Fragment` type, so readers and callers can see what these producers take. This should apply consistently across all of them.

Today `SignUpPolicyCheckFragment$FactoryProducer` keeps a `stopBluetoothSco fragment` and a `getAbandonedBeforeReadyRatio ownerLazy`, and its constructor takes the same two. The value it holds is plainly a fragment: the sibling producers fall back to the fragment's default view-model factory, and elsewhere `requireParentFragment()` results are stored in this type. So the declared type is probably an unclear alias for `androidx.fragment.app.Fragment`. I'll import `Fragment` and retype the field and the constructor parameter. I'll leave `ownerLazy`, the superclass and the interface alone.

A local rename is not enough, because the producers are built from many places. The sibling producers (`RedBellFragment$FactoryProducer`, `MultiProfile$FactoryProducer`, `SettingsFragment$FactoryProducer`, `ProtectorVerifyEmailFragment$FactoryProducer`) and call sites such as the casts in `BubbleRoomScreenShotAlertDialogFragment` have to move to `Fragment` together. The `app` files also need their `stopBluetoothSco` import dropped. I still need to check that every call site passes something assignable to `Fragment`. Nothing should change in behaviour, so the check is that the project compiles and the screens still resolve their view models through the same factory fallback.